The draw-feed presenter can crash when a feed request returns after its view has been detached. The result callback calls the view unconditionally, both to set the playing state and to read the current position. Late responses should be handled without a crash. While a first ad is still pending, the presenter should also keep listening for item events when the view is still attached.

In the feed result callback, the code calls ((FeedPlayer) view).setPlaying(hasMore) and, when items are present and this is not a refresh, reads view.getState() to pick the starting position. Both assume the view is attached. A response that arrives after detach, for example when the user leaves quickly, probably causes a NullPointerException. I will wrap setPlaying in a null check. For the position, I will fall back to 0 when the view is null, the same value a refresh uses, so items are still numbered. I keep processing the result so that the pending-ad state and hasMore stay consistent, rather than returning early.

There is a second problem in the branch that defers the result into pendingFirstAd and schedules MSG_WHAT. It never registers itemListener, while the else branch unregisters it. I will unregister and then re-register itemListener on EventBus, only when the view is non-null, so the listener is never registered twice and never attached for a dead view. Tests should cover a callback with a null view on both the refresh and load-more paths, and check that the listener is registered only once in the pending-ad path.